In WallTaskManager's task-upload method, the local holding the JSON request body is named postSession. That name suggests a session object, but the value is really the serialized body carrying AdTaskId. The name should say what the value is, so readers don't confuse it with the sessionKey used right beside it. Behaviour must not change.

The upload method builds a JSONObject with AdTaskId, serializes it, logs it, and passes it as the first argument to callback.execute. The URL comes from getUpdateAppUserTaskUrl plus the "k" and "id1" fields of sessionKey and the taskId. Because the string is called postSession and sits right next to a JSONObject parsed from sessionKey, a reader can easily think the session data is what gets posted. It isn't. I'll rename it to body and use that name for both the log call and execute. That is enough: a comment would leave the misleading name in place, and inlining toString() would lose the logged value.

This fits the wider naming cleanup across the callbacks and PointManager, such as tempInfo becoming deviceInfo and isOK becoming pointAdded. The variable is local, so nothing outside this method needs to change. No new test is required. The posted string still contains AdTaskId, and the URL is built the same way.